If a user opens a week's report and leaves the screen before it finishes loading, the report never appears when they come back. The screen stays empty and the spinner keeps showing. A report still in flight when the user steps away should load and display on their return.

Right now WeeklyReportActivity wraps the getWeeklyReport call in BaseActivity.bindUntilEvent with ActivityLifeCycleEvent.STOP. The request is fired once, in the setup path that also registers the JavaScript bridge and shows the progress bar. If the user leaves before the response lands, onStop disposes the subscription and the result is dropped. On restart nothing asks for the report again, so the page never fills in.

I could re-issue the request in onStart or onRestart instead. That would mean tracking whether data already arrived and would duplicate the setup path. Binding to DESTROY is simpler: the subscription stays alive while the activity is only stopped. ioToMainTransformer still delivers on the main thread, so a result that arrives while the activity is stopped is handled when it arrives rather than discarded. Disposal at DESTROY still keeps a finished activity from being touched. The comment above the call needs updating to match.

A Robolectric test should create, start and stop the controller, then restart and resume it, and assert that getWeeklyReportData becomes non-null.